After a rotation or other configuration change, the mines screen keeps a stale reference to the activity that was destroyed, because the retained fragment captured it only once. Anything on that screen using the activity then acts on a dead one. It should always use the current activity.

FragmentMines calls setRetainInstance(true) in onCreate and stores (BaseActivity)getActivity() in the activity field there. With retention, onCreate does not run again when the configuration changes, and the existing comment says as much: the field keeps the value from the first creation. onCreateView, though, runs for every new activity. It inflates act_mines, then calls initViews and bindClickListeners. So the views and listeners are fresh, but anything reading activity probably points at the destroyed instance. That risks leaks and calls on a finished activity.

The simplest fix is to reassign activity = (BaseActivity)getActivity() at the top of onCreateView, before inflating and binding. Then whatever initViews or the click handlers read from the field is current. I keep the assignment in onCreate as well and update the comment to say the field is also refreshed in onCreateView. Hooking onAttach would be another option, but onCreateView already matches the view-rebinding lifecycle. A test should rotate the screen and check that the field, and the click actions that use it, refer to the new activity.